The cash-link flow is only partly wired. Its amount step and currency picker have no real screens: the stack just passes their configuration through. The user therefore cannot enter an amount, change its currency and move on to confirmation. Creating a link also ends the flow at once, so the user never sees the link they just made and cannot share it. The flow should work from start to finish. The user enters an amount, can pick a currency and return to the amount with it applied, confirms, and then lands on the share screen for the new link.

Today the child factory in CallaLinComponent builds real components for only two steps. The how-to gets a ComponentContextWrapper with back callbacks, and ConfirmCallaLin gets a CallaLinConfirmComponent from Koin. Every other config, including the amount step and the currency picker, falls into an else branch that wraps the config and context in CallaLinConfigChild and does nothing more. The confirm step's third callback, which fires once a link is created, calls callbacks.onClose(). The comment next to it says outright that the receipt is not a screen of this flow. So the flow cannot be driven past its first screen, and a successful creation leaves without showing the link.

For the amount step I'll reuse BalanceComponent from Koin, the same way the send flow builds its amount step. I'll pass RecipientArgs(null), because a cash link has no recipient yet, plus a SendCallbacks. Its onNext pushes ConfirmCallaLin with the amount, but only when the amount is Fiat, since ConfirmCallaLin carries a fiat amount. Otherwise nothing is pushed. That is a quiet no-op, and I should check whether BalanceComponent can ever produce a non-fiat amount here. onNavigateToCurrencyPicker maps the code through Currency2.fromIsoCode and falls back to CurrencyFormats.baseCurrency when the code is null, and probably also when it doesn't map. onBack is the component's own back, and the combine-pockets and add-cash callbacks pass through from the parent's callbacks.

The picker step mirrors the send flow's CurrencySelection handling. A pick pops the stack and then, in the pop completion, finds the now-active AmountInput child and calls setCurrency on its BalanceComponent. The safe casts mean a stack in an unexpected shape just skips the update rather than crashing.

I'm dropping the else branch and CallaLinConfigChild entirely instead of adding cases next to a fallback. An exhaustive when over CallaLinConfig means any future step without a component fails to compile, rather than quietly rendering a bare config. The send flow's SendComponent gets the same cleanup, so the two stay consistent. Whatever UI code renders CallaLinConfigChild has to be updated to the new step types. For the created link, I'll add a constructor parameter, onCallaLinCreated, taking the link id as a Long, and pass it straight to the confirm component. The root then shows the share screen for that id. Every place that constructs CallaLinComponent must now supply this parameter, which still needs a look.

A test should pin down several things. The initial AmountInput child holds a BalanceComponent. onNext with a Fiat amount pushes ConfirmCallaLin carrying that amount. The currency callback pushes CurrencyPicker with the mapped currency, or the base currency for a null code. Picking a currency pops back and applies it to the amount step. Link creation invokes onCallaLinCreated with the id and no longer calls onClose.